The private setFragments helper in BaseFragmentAdapter has an unclear parameter name, mTitles2, that looks like a field. It also uses redundant safe calls on the fragment transaction. Tidy it so it reads plainly and idiomatically, with no change in behaviour.

Right now setFragments takes a parameter called mTitles2 and assigns it to the mTitles property. It then opens a transaction with fm.beginTransaction() and uses ft?.remove and ft?.commitAllowingStateLoss. The parameter name is unclear: it carries the field prefix and a stray digit, so it reads like a second property. The safe calls are noise. The transaction is a local val set straight from beginTransaction(), and that value is probably non-null in Kotlin's view. If so, the ?. does nothing and only suggests a null case that cannot happen.

I will rename the parameter to titles and drop the ?. on remove and commitAllowingStateLoss. Everything else stays as it is: the loop over the old fragmentList, executePendingTransactions, swapping in the new list, and notifyDataSetChanged. The function is private, so the rename touches no call sites, since those inside this class pass the value by position. A test should still show that old fragments are removed and the new titles and fragments are exposed after the call.